The video controller imports the VOD control view under an alias name that differs from the real class, ShowVideoVodControlView. Anyone reading or searching the controller is misled about which class is used. The controller should refer to the control view by its actual name, with behaviour unchanged.

ShowVideoController imports ShowVideoVodControlView but renames it to ShowVodControlView with an import alias. It then builds the control view under that alias and passes it setClickCallBack. The alias adds nothing. It hides the real type, so a search for ShowVideoVodControlView misses this construction site, and it suggests a separate ShowVodControlView class exists when none does. I am dropping the alias and using the real class name at the construction site. I am not renaming the class to match the alias, because that would spread to every other user of the type for a problem that lives only in this file's import.

This is a rename at the source level only. The same class is built with the same context, and the click-callback setup and the comment about reading clickCallBack at click time stay as they are. I should check whether other files in the package alias this class the same way and give them the same cleanup. There is no runtime behaviour to test beyond the project still compiling and the controller still building its VOD control view.